Several of our views and fragments, including the confirm-order goods view, find their child views through a hand-kept id holder (ViewIds under AppIds, or AppRes.AppIds elsewhere) instead of the generated R.id constants. That is a second list of ids to keep in step with the layouts. It hides which layout id a lookup really uses, and it makes code harder to follow and check with standard tooling. All view lookups should refer to the layout ids directly. Screens must behave exactly as they do now, and every lookup must still find the same view.

Right now ConfirmOrderGoodsView imports com.bravovel.freshstore.AppIds.ViewIds and does every lookup through it. That covers the two goods RecyclerViews, the two delivery-type FrameLayouts, addressLayout, deliveryLayout, deliveryFreeLayout, the delivery type, amount, address and info TextViews, tvReceiveAddressTip, the two pick layouts, the two total-amount views, warnTv and addressErrorTv. Every ViewIds name matches a layout id name one for one. So the holder probably just re-exports R.id values under the same names. It adds nothing except one more thing to keep in sync.

The real problem is having two sources of truth. If someone renames or removes an id in a layout, R.id changes with it but the holder may not. The holder also sits between the code and the layout, so navigating from a lookup to its XML takes an extra hop. Other files show the same pattern. Some go through AppIds.ViewIds and FreightMakeUpFragment goes through AppRes.AppIds, so there are at least two such holders. I want each call site to name R.id.<same name> directly and to drop the holder import from each file. R is already imported here for strings and colors.

I could move to view binding or synthetic accessors instead. That would change how views are resolved and held, and it touches inflation code. It is a much larger and riskier change for what is really a naming cleanup. Swapping the constant keeps every findViewById call as it is now, with the same generic type, the same nullability handling and the same surrounding logic. Only the source of the int changes.

There are a few edge cases. The calls that use safe calls (?.) have to keep them. That matters for getAddressTopLocation, which treats a missing deliveryLayout or addressLayout as a top of 0 and sums the two. It also matters for showAddress, the amount text and warnTv. The calls that use a non-null result must also stay that way: the click listeners in init, and totalAmountTv1 and totalAmountTv2. One thing I still need to confirm is that each ViewIds value really equals the R.id value of the same name. If a holder entry pointed at a different id, switching would silently change which view is found. Library-module R classes with non-final ids are probably fine here, since these are only runtime lookups and are not used in switch statements.

Other views and fragments need the same replacement, then any unused holder imports should be removed. After that I should check whether AppIds.ViewIds or AppRes.AppIds is still referenced anywhere. If nothing uses them, they can probably go. I should not delete them until a project-wide search confirms that, because it may still be used in files I haven't looked at.

Tests should pin down behaviour that does not change. Clicking the first delivery option should set express mode, and clicking the second should set self-pick and hide the receive-address tip. In express mode, addressLayout should be visible, and in self-pick mode it should be hidden. showAddress with null should leave the text unchanged. With a real address it should fill in deliveryAddressTv and deliveryInfoTv and hide the tip. showWarning should set warnTv's text whatever isShow is, while isShow alone decides whether deliveryFreeLayout is visible. getAddressTopLocation should return the sum of the two tops. A simple inflation test of each affected screen would also catch any id that no longer resolves.